The conversation expand lambda refers to Compose types and the flag helper through unclear short names: the modifier field and constructor parameter use `androidx.compose.ui.p_2`, the composer cast uses `androidx.compose.runtime.j_2`, and the changed flags come from `androidx.compose.runtime.g_2.Z`. These names don't say what they are, and they don't line up with the ordinary Compose API, so the class is hard to read. The neighbouring lambdas are moving to the real Compose names. This one should match them. Behaviour must stay exactly as it is: the same arguments and the same fixed flags, in both variants.

Today `ConversationExpandLambda` keeps the items list, the `expanded` flag, two `Function0` actions and a modifier. When invoked with a composer and an Integer, it calls `ConversationNoticeUi.ExpandableNoticeSection` in both the `case 0` branch and the default branch. Each branch casts the first argument to `j_2` and discards the Integer after unboxing it. Each computes `g_2.Z(385)` and passes that result as the changed flags. `firstAction` is read straight from the field, while `secondAction` and `modifier` are copied to locals first. The trouble is that `p_2`, `j_2` and `g_2.Z` are opaque. Someone reading the code has to guess that they mean a modifier, a composer and the changed-flags update.

What this class needs is the real Compose names: `androidx.compose.ui.Modifier` for the field, the constructor parameter and the local, `androidx.compose.runtime.Composer` for the cast, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in place of `g_2.Z`. The sibling classes (`ConversationModifierLambda`, `CardPagerContentUpdater`, `TextLambda`, `DoubleCircleIndicatorContent`) are making the same substitution. I'm keeping fully qualified names here because this class already uses them rather than imports. I'm also not restructuring anything, such as merging the two identical branches, so that the renaming is all that changes.

I have to be careful with the constructor signature. Every call site that builds `ConversationExpandLambda` has to pass a `Modifier`, so those callers probably need a look. Whatever `ExpandableNoticeSection` declares for its modifier and composer parameters also needs to agree with the new types. The literal 385 has to stay the same in both branches, and so does the argument order. The Integer argument must stay ignored.

A test should check that both variants call `ExpandableNoticeSection` with the stored items, `expanded`, `firstAction`, `secondAction` and modifier. It should also check that the changed flags equal `updateChangedFlags(385)` whatever Integer is passed in, and that `invoke` returns `Unit`. At minimum, the project should compile cleanly against the real Compose types.